When the server refuses the coupon list request (the onFalse callback), the failure coupon list is left stuck. No reload option appears, and further paging stays blocked. A malformed JSON reply leaves the loading animation spinning. The user should get the reload view in both cases so they can retry.

In FailureActivity the list request sets isLoading before sending. Only onSuccess and onFailure clear it. onFalse just calls super, so after a server refusal the guard stays true and no later request, including paging, can run. Nothing is shown to the user either. In the success path, a JSONException jumps past stopAnim(), so the spinner keeps running with no way out. The fix is to clear isLoading and call showReload() in onFalse, and to call showReload() in the JSONException catch. Reusing the existing reload view keeps these cases consistent with the failure path the screen already offers. I also update the field comment and the inline comment so they stop describing the old behaviour.

NotUsedActivity's setPayment has the same gap, so I give it the same treatment. A test should make the server refuse both coupon queries and check that each screen's reload layout is visible. It should then restore the normal routes and press reload, and check that each list fills, which proves isLoading was released.